When a user taps the password-reset link from the reset email, the app should open the reset screen in token mode: it fetches the account email and lets the user set a new password. Today, opening that link does not go through this path. The screen only picks up the reset key when another part of the app passes it in. A link opened by the system falls into the change-password flow instead. The mailed link should work end to end, from the tap through to logging in with the new password.

Right now ResetPasswordActivity chooses its mode only from the "key_value" extra. A non-empty extra means token reset mode, and the screen fetches the account email. A missing or empty extra leaves key as "", and that empty key drives the API call, the validation rules and the error texts for change-password mode. When the system opens the mailed link, the key is the last path segment of the intent's data and no extra is present, so the screen ends up in the wrong mode. The existing test hides this: it cuts the key off the link with substringAfterLast('/') and passes it as the extra itself.

The smallest fix is to fill in the extra from intent.data?.lastPathSegment, and only when getStringExtra("key_value") is null. After that, all the existing mode logic runs unchanged. The other option the code suggests is to make every key check also read the URI, but that means touching each place that branches on key. Limiting this to the null case means an explicit extra still wins, and an empty extra still selects change-password mode. If there is no data, or the data has no path segment, nothing is filled in and the screen stays in change-password mode. The manifest also has to route the link here through a VIEW filter with the BROWSABLE category. I still need to check that the filter's host and path match what the backend actually mails.

The test should open the link the way the system does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the outbox link, resolves it through the package manager, and asserts that it lands on ResetPasswordActivity. Then it waits for the fetched email to appear. While the screen is still in token mode, I also want to check the mismatch path. For that, passwords takes a separate confirm value, and the test asserts the "Password and confirm password don't match" text in confirpass_errorText. After that, a matching submit should lead to a successful login.